The add-bank view model still relies on the old account-lookup dependency and the old provider and provider-model APIs, while the rest of the add-bank flow has moved to the newer bank-connections lookup. As a result, the screen works out a selected provider's channel eligibility differently from the popular-banks screen. When a user picks a provider, whether it is offered on both channels should depend only on whether the user already has any bank connection, exactly as the popular-banks screen decides it. This keeps the add-bank flow consistent and lets the view model build against the current APIs.

Right now `AddBankViewModel` gets a `HasAccounts` from `appComponent.createAccountsRepository()` and stores it in `hasBankConnection`. It creates `ProviderController` with the repository alone and loads branches through `getBranchProviders(name)`. In `providerSelected` it builds a fresh `ProviderModel` by position, copying `hasChildren`, `id`, `name`, `branchName`, `channelDefinitions`, `highlighted` and `logoUrl` one by one. It passes `item.isEligibleToAllChannels(hasBankConnection.invoke())`, forces `selected = false`, and sets the holder's type and the country code. `loadProviders` reads `providerGroup.selected` as a property and passes `selected = false` to every child it builds. The popular-banks fragment already takes its bank connections from a `getBankConnections` use case and sets `pairing` from `model.pairingFor(connections.isNotEmpty())`. So this view model is the odd one out, still on the old dependency and the old eligibility call.

I'll switch `hasBankConnection` to `GetBankConnections`, obtained from `appComponent.provideGetBankConnections()`. In `providerSelected` I'll apply the same rule as the fragment: `item.isPaired(!hasBankConnection.invoke().isNullOrEmpty())`. The `isNullOrEmpty` check means a null result counts as "no connection", which matches the fragment's `orEmpty()` handling. I'll replace the long positional constructor call with `item.copy(...)` that overrides only `type`, `eligibleToAllChannels` and `countryCode`. That is less fragile than listing every argument by position, and it keeps working if `ProviderModel` gains fields. The trade-off is that every other field now carries over from `item`. I still need to check whether any selection state lives on the model, because the old code explicitly reset `selected` to false and `copy` no longer does.

The other changes follow the current APIs. `ProviderController` now takes a second constructor argument, which I'll pass as `1`; what that value means in the controller still needs a look. Branch lookup goes through `findProvider(name)`. The group check becomes `isSelected()`, and `selected = false` is dropped from the child constructor call, since selection is probably no longer a constructor parameter. The null and unselected-group guard stays as it is, and so does the `GroupItem` cast. I should also check whether `invoke()` on the connections use case is fine to call synchronously from `providerSelected`, since the fragment calls `execute()` inside a coroutine.

A test should pin down that selecting a provider with no connections, and with a null result, gives the same `eligibleToAllChannels` as `isPaired(false)`, and that one or more connections gives `isPaired(true)`. It should also check that type and country code are overridden while id, name, logo and channel definitions carry over unchanged. For `loadProviders`, it should check that a selected group yields its children and that an unselected or null group leaves `providers` untouched.